The communication image adapter does not build against the image loader library the project now uses. Its display options are set up through single-letter builder calls whose meaning is unclear, and its wallpaper lookup refers to an online directory constant under an old name. I want the adapter to compile again and behave as before: the error drawable is shown while loading, for empty URIs and on failure, with memory and disk caching on, and a tapped wallpaper is still found in the online wallpaper folder.

Right now the constructor builds `options` with `a`, `c`, `d` and `b` on `DisplayImageOptions.Builder`, then `c(true)` and `build()`. `c` is called twice, once with a drawable and once with a boolean, so the chain is hard to read. The other screens and `ImageLoaderManager` are moving to the library's descriptive methods, so this adapter has to move too or it breaks the build. I am mapping it the same way `MomentCommentDetailActivity` does: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each with `mis_default_error`, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. That keeps the same placeholder in every state and both caches on. I won't add scale type or bitmap config here. Those are set globally in `initImageLoader`, and adding them would change behaviour.

The click handler first looks up `OnlineWallpaperDao.findByShareId`. If nothing is found, it checks a file at `MagicFingerResources.ONLINE_DIR + shareId`. That constant is being renamed to `ONLINE_WALLPAPER_DIR`, so I am updating the reference and the three comments that name it. The path is built by plain string concatenation, so the renamed constant still has to end in a separator. I need to check its definition, because otherwise the lookup silently points at a sibling file. The branch that deletes a stale row and falls back to remote stays as it is.

To verify, the project should compile. An options object built here should report the three placeholder drawables and caching enabled in memory and on disk. For a shareId with no DB record but an existing file under the wallpaper directory, the local branch should be taken rather than the remote fetch.